With -Dstart.disagree=true, the start command refuses the privacy dialog. It then keeps pressing "不同意" on every later dialog that shows a matching text, for example a follow-up confirmation the app raises after the refusal. That makes it impossible to drive those later dialogs with -Dstart.tap. After the first refusal, later dialogs should be left for the taps to answer, and the doc comment should say so.

Today the dialog handling in StartApp looks up either "不同意" or "同意", depending on Boolean.getBoolean("start.disagree"). It clicks that view whenever it finds it in the dialog's decor view. With disagree on, every dialog that has a "不同意" text gets refused automatically, not only the privacy dialog. An app that answers a refusal with a second "are you sure" dialog would be refused again, and the -Dstart.tap steps never see it. So I want a field on the instance, `refused`, that becomes true once the refusal click has happened. The click is guarded by `!refused`. After the click I set `refused` from the same system property, so in agree mode it stays false and agreeing works as it does now.

I considered skipping the click after a count of dialogs, or matching the privacy dialog's texts. Both are more fragile than remembering that the one refusal has already been made. One edge case is a dialog without the expected text: nothing is clicked and `refused` stays false, which is correct. A check worth having: run with disagree and a follow-up dialog, and confirm the follow-up is printed but not clicked, so a tap step can answer it.